The app has two toast helpers, ToastUtils and ToastUtils2, in the same package. Screens pick one or the other with no clear rule, so call sites are inconsistent, and the two may not behave the same way (for example, on repeated messages or on which thread they run). NewCallActivity and many other activities, fragments, adapters and presenters still go through ToastUtils2. Every toast in the app should use the single ToastUtils helper, with the same message text as now, so there is one place that controls how toasts appear and the duplicate can later be dropped.

In NewCallActivity, toasts go through ToastUtils2.show in several places. One set warns when a cloud-call setting is missing: the seat account, the seat password, the register address or the enterprise ID. Two more fire when a permission is denied or set to never ask again. The last fires when loginTiPhone reports onError. After each of these, except the permission ones, the activity sets RESULT_CANCELED and finishes. None of that flow needs to change. Only the helper class behind the toast does.

The fix is to point the import and each call at ToastUtils and keep every string exactly as it is. Other call sites use both show and showToast, for example in FlutterMessageRouter and BillProjectAdapter. So ToastUtils has to offer both method names with the same signatures ToastUtils2 has. I could add a delegating alias, but a straight rename of the callers is simpler than keeping ToastUtils2 as a wrapper, and it leaves nothing behind to remove later. I still need to check what ToastUtils.show does with a null argument, since NewReceivePayDetailActivity passes e.getMessage(). I should also check which thread it posts on. The TiPhone onError callback may arrive off the main thread, and if ToastUtils2 switched to the main thread and ToastUtils does not, that path could break.

The same rename runs through many files, including the call fragments, the list screens with "没有更多数据了...", and the adapters. Once no reference to ToastUtils2 is left anywhere, it can probably be deleted, but I should search the whole project first. A test should confirm three things: the project builds without ToastUtils2, each of the four missing-config cases still shows its own message and finishes with RESULT_CANCELED, and a login error still shows its toast without crashing.